Some local variable names in MainActivity say the wrong thing about what they hold. In exportToDownloads, the variable called exportDir actually holds the target file inside Downloads/EPH. In the incoming-intent handling, isBoxintent holds whether the MIME type is application/x-boxfile, and isBoxfilePath also becomes true when only that MIME type matches. Please rename these so each name says what it holds, so the export and import paths are easier to follow and less likely to be misread. Behaviour must not change.

In exportToDownloads, the File built from the public Downloads directory plus "EPH/" + fileName is the file being exported, not a directory. Its only visible use is to produce displayPath through getAbsolutePath(). The name exportDir invites someone to call mkdirs() on it or add a child to it. I'll rename it to exportFile. The comment there already says the path comes from the public Downloads directory, so it stays accurate.

In the intent handler, isBoxintent is computed from intent.getType(), compared in lowercase with Locale.ROOT, and is false when the type is null. It describes the MIME type, not the intent, and its casing is unusual, so isBoxfileType fits better. Further down, isBoxfilePath is the extension check ORed with that type flag, so it can be true for a path without a .boxfile extension. The name hides that. I'll rename it to isBoxfile, which matches the comment saying either signal makes the file a boxfile. I'll rename rather than restructure the OR, because the logic is correct and the lowercase comparison and null handling have to stay exactly as they are.

All three are locals, so nothing outside these methods should break. I still need to check the rest of each method for other uses of the old names, including the suggestedName line and the branch that sets pendingBoxfilePath. A test should confirm that the behaviour is unchanged: a .labflow path with type "Application/X-Boxfile" still goes down the boxfile branch, and a null type with a non-boxfile path still gets "import.labflow".